The options icon cell reads its data through property names on the item model that are being renamed elsewhere. The cell must bind the title, subtitle, icon and divider visibility under the model's current names, so the view keeps compiling and shows the same content.

Right now setupViewData reads titleText, valueText, iconResId and shouldShowDivider from OptionsIconItem, and puts them into textTitle, textValue, imageIcon and the divider's visibility. The item model is probably being renamed to title, subtitle, icon and showDivider, likely to match the naming of sibling item types. Once that happens, this binder stops compiling. I could keep deprecated aliases on the model to avoid touching call sites, but that leaves two names for the same data. A straight rename of the reads here is smaller and keeps one vocabulary.

Nothing else in the binding changes. Text sizes, the isEnabled enable/disable branch, the color filter and the setupColors re-application all stay the same. Other users of the old property names still need a look so nothing is left reading them. A test only needs to bind an item and check that the title, subtitle text, icon resource and divider visibility come out as before.